The date range picker fills its month, hour and minute columns using bare numbers written straight into the loops: 12 for the last month, 23 and 0 for hours, 59 and 0 for minutes. They repeat across the setup code and every column refresh path, so a reader has to work out each one, and a slip in one copy would be easy to miss. I want these calendar bounds to read as named limits everywhere the columns are built. The picker's behaviour must not change: the same values in the same order, clipped to the configured start and end.

Today DateRangePicker builds its wheel contents in a lot of places: the initial fill for each level of `selectedUnits`, the month refresh when the year changes, the hour refresh when the date changes, the minute refresh when the hour changes, and the cascading refresh further down that handles a range starting and ending in the same year, day or hour. Each loop runs either from a start value such as `this.startMonth`, `this.startHour` or `this.startMinute`, or from a literal 0 or 1, up to either an end value like `this.endHour` or a literal 12, 23 or 59. The literals carry the meaning "last month", "last hour of the day" and "last minute of the hour", but nothing in the code says so.

Nothing is wrong with the output. What bothers me is that the same three or four limits are copied into more than a dozen loops. A typo such as `< 59` or `<= 24` in one branch would only show up for a particular combination of start and end dates. Naming the limits makes every loop read the same way, and it makes a stray value stand out.

I'll use class-level constants, MAX_MONTH, MAX_HOUR, MAX_MINUTE, MIN_HOUR and MIN_MINUTE, and substitute them for the literals in the loop bounds. That includes the ternary upper bounds that fall back to 12, 23 or 59 when the selected date isn't on the end boundary. These constants still need declaring in the class as private static final ints holding 12, 23, 59, 0 and 0. I'll check whether any of them is already declared so I don't end up with duplicates. I could instead derive the bounds from `Calendar.getActualMaximum`, as the day loop already does with `DAY_OF_MONTH`. But month, hour and minute limits are fixed. The calendar's month field is zero-based while these loops work in one-based months, and the calendar depends on the selected instance. That adds conversion and state for no gain, so plain constants fit better. The day loop stays as it is, because day counts really do vary.

I'm leaving the month loops that start at literal 1 alone. Only the upper bound there gets a name, since I'm not introducing a minimum month. That is slightly asymmetric with the hour and minute minimums, and I'll note it rather than widen the change. `formatNumber` and the `selectedUnits` bit checks don't change. Neither does the branch that adds only the start value when a unit isn't selected.

Edge cases are the points where the constants meet the range limits. Take a start and end in the same year: the month loop uses `endMonth` when the year matches `endYear`, and MAX_MONTH otherwise. The same pattern holds for hours on the same day and minutes in the same hour. The constant only replaces the fallback branch of each ternary, so clipping to the end still wins when it applies. A start hour of MAX_HOUR or a start minute of MAX_MINUTE should still give a one-entry column. A start of zero must still include "00".

A test should pin down that behaviour is unchanged. For a year in the middle of the range, the month column should be 01 through 12. For a day that is neither start nor end, hours should be 00 through 23 and minutes 00 through 59. On the start boundary, the columns should begin at the start value and run to the maximum. On the end boundary, they should run from zero up to the end value. When start and end share the same hour, the minute column should be exactly the span from `startMinute` to `endMinute`. Exact list sizes (12, 24, 60) are the simplest checks that the constants hold the right values.